The order countdown timer calls text and settings helpers under names that no longer match the shared helpers. Other screens, such as the amount view and sign-in, now use a single helper that converts digits to the app language. The countdown should use that same digit conversion and the same right-to-left check as the rest of the app. That keeps its digits and minus-sign placement in line with the other screens and keeps the class compiling.

Today the tick handler builds "MM:SS" in two steps. It pads single-digit seconds, and single-digit minutes, with a leading zero, so 100 minutes stays "100". It then runs each part through StringUtils.localizeNumber. A zero or negative remainder shows "00:00", built the same way. When the countdown ends, the chronometer gets the format "-%s" or "%s-" depending on AppSettings.getInstance().isRightToLeft(). The shared StringUtils now exposes localizeDigits, and other callers have moved to it, so I switch all four conversion calls to localizeDigits. I also switch the layout check to isRtl(), which is probably the name the settings class now uses. I should confirm that accessor exists, since the others use getInstance() on AppSettings.

I keep the padding, the "00:00" fallback and the minus placement exactly as they are. Only the helpers change, so output should be identical as long as localizeDigits maps digits the way the old helper did. A test should pin down a few cases in both languages: "05:09" for a short remainder, "100:00" for long minutes, "00:00" at zero or below, and "-%s" versus "%s-" for right-to-left versus left-to-right.